In the team detail screen, the field that holds the team's name is called titleText2. The name does not say what it shows, and the "2" suggests a second title that does not exist. Rename it so the field clearly reads as the team name, which makes the activity easier to follow and maintain.

TeamDetailActivity keeps a TextView field titleText2. It is looked up in onCreate-style setup from R.id.activity_team_detail_title, and bindTeam fills it with team.getName(). Next to subtitleText, logoImage and backgroundImage, which are all named for their role, the "2" suffix is unclear and hides the field's purpose. I plan to call it teamNameText because that is what bindTeam puts in it. The layout id activity_team_detail_title stays as it is, so the XML does not have to change and nothing else that refers to that id is touched.

The field is private, so only its declaration, the findViewById assignment and the setText call in bindTeam need updating. The cast, the lookup id and the bound value stay the same, so behaviour does not change. No new test is needed beyond checking that the build compiles and that the team name still appears in the title view.